The popup classes override lifecycle and close hooks named G(), q() and M(). These names say nothing, so each listener and comment has to explain what they mean. The popups should use readable names for setup, dismissal and showing, with no change in behavior.

Today PathStopCoopPop overrides G() to bind PopPathStopCoopBinding from getPopupImplView() and then run initViews(). Its cancel handler calls q() to close the popup. A comment says the stop-record and finish-coop handlers don't call q(). The same pattern shows up in the sibling popups. EarthLayerPop also calls M() to show itself again. Each of these opaque names needs a comment to explain it. I'm renaming them to onCreate(), dismiss() and show() instead of adding wrapper methods. Wrappers would keep the unclear names in circulation. This only works if the BottomPopupView and CenterPopupView base classes expose methods under these names that behave the same way. I still need to check that. Otherwise the @Override and the super.onCreate() call won't compile.

Every subclass has to be renamed together, comments included. That covers PathStartRecordPop, EarthLayerPop, the two permission popups, PayChoosePop, VrGuidePop and WeatherPop. A subclass left on G() would not compile, because its @Override would have no base method to match. Behavior must stay exactly the same. Stop-record and finish-coop still leave closing to the listener, and cancel only closes the popup. A test should check three things: after the popup is created the binding is non-null, cancel dismisses the popup without notifying the listener, and the stop and finish taps notify the listener without dismissing.